The progress bar on the account-cancel web page stays visible after loading completes. It only disappears on some later progress callback, and if none arrives it never does. It should hide as soon as the page reports full progress.

Inside onProgressChanged, the check for completion in AccountCancelViewModel reads binding.progressBar.progress, which is the bar's stored value, rather than the newProgress argument. So the callback that delivers 100 goes to the else branch, where it logs and presumably sets the bar to 100. Only a later callback sees the stored 100 and sets the visibility to GONE. If the WebView sends exactly one callback at 100, the bar stays on screen. The fix is to test newProgress >= 100 directly. I keep the >= comparison and the existing else branch as they are. Setting the bar and re-reading it would just repeat the same lag.

The retrieve-password screen in RetrievePasswordWebViewModel has the same pattern. There, the "sandbox_webload_suc" event and the hiding are delayed too, so it gets the same fix. The stale comments that describe the old behaviour also need rewriting. A test should deliver a single onProgressChanged at 100 and assert the bar is GONE right away. Values below 100 should leave the bar visible.